The timeline profile image controller has fallen out of step with the code around it. The controller interface now expects a differently named method for registering event subscribers, and its sibling controllers already use that name. The profile-picture edit events are now standalone types that the profile image view posts directly, but this controller still subscribes through the old nested forms. I want the controller to build against the current interface and event types. Every profile-photo action (edit, upload, take picture, selfie camera, view) must keep reaching its handler.

Today `TimelineProfileImageController` overrides `registerSubscribers(FbEventSubscriberListManager)`. That method adds anonymous subscribers keyed to `this.context.getUuid()`. One handles the profile image click. Four handle the edit-photo actions, which delegate to the `TimelineEditPhotoHelper` from `editPhotoHelperSupplier`. One handles launching the profile picture viewer. The references are mixed. The header image events use `TimelineHeaderImagesEvents$...` names, but the edit-photo events use nested `EditPhotoEvents.X` forms. `showPictureViewer` even casts to and accepts `TimelineHeaderImagesEvents.LaunchProfilePictureViewerEvent`, while the surrounding `onEvent` receives the `$` form.

The need comes from two directions. First, the sibling controllers `TimelineHeaderImagesController` and `TimelineCoverPhotoController` now override `registerEventSubscribers`. The interface method is therefore probably renamed, and this class's `@Override` would no longer compile. Second, `ProfileImageView` now posts `EditPhotoEvents$SelfieCamFirstProfilePicClickedEvent` and its siblings as top-level event classes. Subscribers dispatch by `getEventClass()`, so this controller has to subscribe to exactly those classes. Otherwise it either fails to compile or silently listens for a type nobody posts.

I'll rename the override, import the four standalone event types, and import their matching standalone subscriber types. Each subscriber extends `TimelineHeaderEventSubscriber`, keeps both the no-arg and `ParcelUuid` constructors, and returns its own event class from a final `getEventClass()`. I could instead keep the `EditPhotoEvents` container import with nested classes. But the posting side already refers to the standalone names, and two parallel type families would let a post and a subscription drift apart. Where the `$` naming convention comes from is unclear to me. It does match how this file already refers to the header image events, so the whole controller ends up consistent. For the same reason, I'll switch the viewer cast and the `showPictureViewer` parameter to the `$` type. The cast then becomes redundant but harmless.

On edge cases: the UUID filtering stays as it is, since every subscriber is still constructed with `this.context.getUuid()`. The handler bodies do not change. Each edit-photo handler calls `handleEvent()` and then the same helper method (`showProfilePhotoSelector`, `uploadProfilePic`, `takeProfilePic`), and the comment about logging before the helper call still holds. The viewer still logs "view_picture" and passes the photo id and fetch params to `launchMediaGallery` unchanged. One real risk remains: a subscriber whose `getEventClass()` returns the wrong type. That would drop events without any error, so the new subscriber classes need careful pairing.

Other code has to move with this. The interface declaration and every other implementer need the rename, and I still need to check any caller that invokes the old method name. The four event classes and four subscriber classes need to exist in `com.facebook.timeline.event`. `ProfileImageView` changes its bus calls to `post(...)`. Whether the old `EditPhotoEvents` container still has other users, or can go, also needs a look.

A test should register the controller through `registerEventSubscribers` and post each of the four edit-photo events with the fragment's UUID. It should assert that the matching helper method runs and that the action is logged. It should also post with a different UUID and assert that nothing fires. For the viewer event, it should check that the photo id and fetch params reach the gallery launcher untouched. A compile-level check that each subscriber's `getEventClass()` equals the class `ProfileImageView` posts would catch a mismatched pairing.